On the category screens, switching quickly between first-level categories can leave the right pane showing products or a failure state from an earlier category. A late response arrives after the user has moved on and overwrites the current one. The right pane should only reflect the category currently selected.

Right now `requestLv2ClassifyData` calls `p?.label(parentId, 1, Int.MAX_VALUE, ...)`. Its success and failure callbacks run `rightStatus.showLoadSuccess()` or `showLoadFailed()` and fill the list whenever any response comes back. Nothing checks whether that response still belongs to the selected category. Requests can finish out of order, so a slow reply for an old `parentId` replaces newer data, or flips the status to failed. `rightStatus.data` probably holds the id of the currently selected category. I'd like to confirm that it is assigned before the request is sent.

The simplest fix is to return early in both callbacks when `parentId != rightStatus.data`. Cancelling in-flight requests through the presenter would need changes to its API. The guard is local and also covers the failure path. The same pattern belongs in the sibling classify fragments. A test should fire requests for category A and then B, deliver A's response last, and check that the list and status still show B.